The reader2 classes call null and equality checks through a project-local `runtime.Checks` helper. Kotlin's own runtime intrinsics already cover these checks. They should be used throughout the package, so that the project no longer keeps a parallel helper that duplicates them.

Right now `SecurityRestrictionCopy` checks its `message` parameter with `Checks.paramNotNull` and compares `title` and `message` in `equals` with `Checks.same`. Sibling classes like `LineLayout`, `LineOffsetTracker` and `ScrollSyncListener` lean on the same helper, and `LineOffsetTracker` also uses `Checks.valueNotNull`. Each call maps one-to-one onto an intrinsic. `paramNotNull` becomes `Intrinsics.checkNotNullParameter`, `same` becomes `Intrinsics.areEqual`, and `valueNotNull` becomes `checkNotNullExpressionValue`. The argument strings stay as they are, so any messages built from them should read the same.

I'm swapping call sites across every user rather than turning `Checks` into a thin wrapper. A wrapper would keep the duplication alive, and `kotlin.collections.ArraysKt` already shows that the Kotlin runtime is on the classpath. In `equals`, `areEqual` has to match the null-tolerant equality that `same` probably gave, and the `settingsTarget` reference comparison stays. I still need to search for any remaining `runtime.Checks` imports before deciding whether to delete the class. Tests should pin down that a null message is still rejected and that `equals` and `hashCode` hold for equal and unequal message values.